Several `equals` methods, including `SettingsQueryDocument`'s, compare fields through `Intrinsics.areEqual`, which ties plain model classes to a Kotlin-specific helper. They should use the project's own null-safe equality helper instead. Two documents with equal `namespace`, `settingsKey` and `contentEmbeddings` must still compare equal.

`SettingsQueryDocument.equals` returns true for the same instance. Otherwise it requires `other` to be a `SettingsQueryDocument` and compares `namespace`, `settingsKey` and `contentEmbeddings` pairwise with `Intrinsics.areEqual`. The need is consistency. The same swap away from `Intrinsics.areEqual` is happening across the document, key and UI state classes, so this class should not keep the dependency. I switch each field comparison to `Equality2.equal`, which the sibling document classes use. Other classes call `Equality2.areEqual`, and I should confirm that both names compare null-safely and delegate to `equals` the way `Intrinsics.areEqual` does.

The edge cases are null fields on one or both sides, and `contentEmbeddings`, probably an array or collection. If it is a raw array, reference-versus-content semantics must match the old helper. The short-circuit order and the type check stay as they are. The import needs updating, and `hashCode` should still agree with `equals`. A test should cover equal and unequal instances, null fields, and distinct but equal embeddings.